The scan tool's start and stop methods carry an unexplained "2" suffix, startScan2 and stopScan2, even though there is no other variant beside them. Rename them to plain startScan and stopScan, and update every caller and doc reference. This keeps the public scanning API readable and avoids confusion about which method is the right one to use.

BleScanTool exposes startScan2 and stopScan2, both synchronized, both returning an int code from BleErrorCodes. The "2" suffix is unclear and has no counterpart I can see in the class. IKController calls them from IKStartEcgDeviceScan, which passes a ScanResultListener, and from IKStopEcgDeviceScan. BleScanTool also calls stopScan2 itself from the scan-failure callback when errorCode is 2. I'm choosing a plain rename over keeping a deprecated alias. An alias would keep the confusing name around, and I think these callers are the whole audience, though I should search the project to be sure.

Behaviour must not change. Return codes stay the same, including ERROR_NOT_INITIALIZED when the adapter is null, and the lastScanTime comment now names stopScan. The BleErrorCodes javadoc also names these methods and needs the same update. A test should confirm that startScan and stopScan return the same codes as before in both states, with the adapter missing and with it present.